Remote images are shown one pixel too large when scaled to fit: a 400-pixel image scaled by 0.25 comes out 101x101, not 100x100. An image loaded from the cache can also be covered by placeholder text afterwards. A freshly downloaded image shows nothing if it arrives before the view has been measured. Cache writes and reads can race. Images should fit the view exactly, stay visible once loaded, and appear as soon as they are available, even before layout.

The scaling helper computes the width and height as Math.round(size * scale + 0.5f). The round already handles the fraction, so the extra 0.5 pushes exact results up by one: 400 * 0.25 becomes 101. I drop the 0.5 and keep Math.round. This gives 100x100 in that case and still rounds fractional sizes to the nearest pixel.

hasImage is set only after a download and in setPlaceholderImage, and setPlaceholderText checks it. The early return on addedImage, which is probably the path where a cache file is used, never sets it. A later placeholder text call then hides a real image, so I set hasImage before that return.

The download thread's synchronized (this) locks the anonymous inner object, not the view. The rename of tempFile to cacheFile therefore does not exclude whatever synchronizes on the view, which is probably the onLayout read of pendingPath. I lock RemoteImageView.this instead. Whoever reads the cache file should also be checked to lock on the view.

When the view is not yet measured, the thread only stores pendingPath and calls requestLayout. Nothing is shown until onLayout decodes cacheFile, and if writing the cache failed, nothing is shown at all. I set the unscaled bitmap right away and still let onLayout replace it with a scaled one from cacheFile. Tests should check that a 400-pixel source scaled by 0.25 yields 100 pixels. They should check that placeholder text does not replace a cached image. They should also check that an image downloaded before layout is visible at once and scaled after layout.